The SMS code button's countdown and its screen's enabled state fight each other. If the screen re-enables the button during a countdown, for example when the phone number is edited back to a valid value, the button can be clicked again and another countdown starts. When a countdown ends, the button is always enabled, even if the phone field is now empty. One countdown should run at a time, and at the end the button should be enabled or disabled as its screen last asked.

Right now `start()` disables the button through the same public `setEnabled` that screens use, and `reset()` ends with `setEnabled(true)` no matter what. Screens probably drive `setEnabled` from the phone field's validity. That gives two problems. First, a `setEnabled(true)` from the screen during the countdown makes the button clickable while the timer still runs. Second, the end of the countdown throws away a later `setEnabled(false)` from the screen. Both come from one public setter holding two meanings: the screen's wish and the countdown's lock. I could make every screen check whether a countdown is running, but that pushes the rule onto each caller. Instead I keep the screen's last request in a `requestedEnabled` field and override `setEnabled` so the real state is that request combined with `timer == null`. `start()` calls `super.setEnabled(false)` so it does not overwrite the request. `reset()` clears the timer first and then applies the request. The finish path probably goes through `reset()`, but that needs a look. I also need to check whether the listener's `onStart` calls `setEnabled` before `timer` is assigned, since at that point the lock is not yet in force. The constructor seeds the request from `isEnabled()` after super has applied the XML attributes.

A test should send a code, make the phone invalid and then valid again, and check that the button stays disabled. It should then clear the phone, run the looper past 60 seconds, and check that the text is back to the normal label and the button is still disabled.